Bond still carries an older card-removal handler that takes a terminal message and reads tag 48 of an E0 template. It appears to be leftover code. I want it gone so card removal mid-transaction has one entry point and there is less unused parsing code to keep up.

Today Bond has two overloads of handleCardRemovedEvent. The message-based one returns unless the template byte is (byte) 0xE0 and the parsed TLVs contain "48". It takes the first tag-48 TLV, logs its hex value, reads bytes 0 and 1 as ICS status and ICS error, and calls the no-argument overload only when both are 0x00. It never checks the value's length before indexing. The no-argument overload does the real work: it clears isCardInserted and handles fallback swipe and chip retry for sale and refund. I keep that overload as it is and delete only the message-based wrapper.

The wrapper is probably unreferenced, but before deleting it I need a project-wide search for callers that pass a TerminalMessageTemplate. Any caller I find must either decide removal itself or call the no-argument method. After the deletion I'll check whether imports such as HashMap, ArrayList, TLV and ByteArrayUtil are still used elsewhere in Bond. Tests should confirm the build compiles and that a real card removal still clears isCardInserted and starts fallback for sale and refund.